The streak label on the feed card ("Серия: … дн.") is built with a template helper from app.text.StringTemplates, a dependency the feed card should stop relying on. The wanted outcome is that the card renders the same streak text through the shared compose utilities, so the import can go.

Inside FeedCardLambda, the streak row reads questsAndTasks.getStreak().getCurrent() and passes the prefix " Серия: ", the suffix " дн." and the day count to StringTemplates.surround. The resulting string is then handed to c3_2.b with colors.textSecondary and the typography's meta style. That call is the only reason the file imports app.text.StringTemplates. I am routing the call through ComposeUtils.surround, which takes the same three arguments. ComposeUtils is already imported, so dropping the StringTemplates import is the only other edit in this file. Other files are being touched in the same effort, including the padding call in ComposeLambda.

I need to confirm that ComposeUtils.surround has the same signature and output as the old helper: prefix, then the number, then suffix. Its spacing and number formatting must match too, because the visible label must not change. A test should render the card with a streak value and check the text exactly, for example " Серия: 5 дн.". It should also cover zero and a large count.